The coroutine job bodies in SuspendJob no longer line up with the rest of the chat code. Kinds 6, 7, 8 and 23 still reach into a ChatController, or into the component's state events, but chat sessions are now driven by ChatSessionComponent, whose message store and playback controller carry that traffic. Several imports also point at old packages for fetch results, the chat source and the settings key. The job also cannot be handed over as a plain suspend function or built the way the other session jobs are. Everything needs to compile and route events to the right place again.

Today SuspendJob is a plain class with a suspend invoke operator, built only as (kind, input, captured). Kinds 6 and 7 cast input to ChatController and emit a PositionEvent or a UriAttachment into its messagesFlow. Kind 8 sends the captured ChatActionRequest through the controller's messageController. Kind 23 casts input to ChatSessionComponent but collects from state.events. These paths now point the wrong way. The session jobs around it, such as ClearJob and QuoteTargetJob, work through ChatSessionComponent and its playback field. Fetch results sit in the fetch package, as ToastPresenter's import of fetch.FetchSuccess shows. So the old app.net and app.chat4/app.settings imports no longer match.

I treat ChatSessionComponent as the single input type for these kinds. Kinds 6 and 7 emit into its messageStore. Kind 8 sends to its playback. Kind 23 collects from the same messageStore with ProducerHandle(12, ...), so emitters and collector share one stream. I still need to check that messageStore really is the flow the session's emitters and readers use, because that is the whole point of the rerouting. For the imports, I keep the names the body already uses, ChatSource and SettingsKey, as aliases of UriImportTask and app.fetch.FetchRequest. That spares me renaming every use inside the large when. I still need to look at each kind that uses those names to confirm the aliased types fit what is done with them. FetchFailure and FetchSuccess simply move to the fetch package.

For the shape, I make SuspendJob implement suspend (Any?) -> Any?, so the existing invoke becomes an override. That way callers can pass it wherever a suspend lambda is expected instead of wrapping it. I also add a secondary constructor taking (input, captured, completion, kind), the argument order the neighbouring jobs use. The completion continuation is ignored, as it is in those jobs. I keep the primary constructor so the current call sites still work. The main risk is argument order. Kind and input swap position between the two constructors, so a caller mixing them up will hit the ClassCastException that the class comment already warns about.

Tests should check four things. Kinds 6 and 7 emit their events into the component's messageStore. Kind 8 delivers the request to playback and returns Unit. Kind 23 collects from messageStore. A job built through the four-argument constructor behaves exactly like one built with the primary constructor. A further test should invoke SuspendJob through the function type, to confirm it works without the operator call.